Three things go wrong on the main screen. On extra-large tablets, the lightbox popup for a subscription link probably loads a bad address: it is rebuilt from the query arguments with the override sizes, but the link's base address is not kept. When a reader picks a zone in the zone selector, the choice is overwritten with the first zone as soon as the screen returns. After a permission request, geofencing starts or not depending on the first result, even when that result is not location. Popups should open at the right address, the picked zone should stick, and geofencing should follow the location grant.

The popup path on extra-large tablets takes width and height from the override sizes and builds the URL again from the map that StaticUtils.splitQuery returns. The code I am keeping probably adds those arguments onto url, but url is never set to the link's own address first. I will set url to subscriptionUrl up to and including the '?', so the arguments go after the right address and separator. There is an edge case. If the link has no '?', indexOf returns -1 and the prefix is empty. I still need to check how splitQuery and the rest of the builder handle that case.

For request code 103, the current code saves the first entry of reader_zone_guids no matter what happened in the selector. ZonesSelectorFragment already saves the tapped zone before it finishes with RESULT_OK, so the reader's choice is always clobbered. I could branch on the result code. But checking whether application.getZonePublicationGuid() is still empty covers both a back-out and any path where no zone was saved. So I will fall back to the first zone only in that case. requestAccountsPermission still runs afterwards either way.

In the permissions callback, grantResults[0] is treated as the location result. That only holds if ACCESS_FINE_LOCATION was requested first. I will look up its position in permissions with Arrays.asList(...).indexOf and check that the index is within grantResultsLength before reading it. This needs the java.util.Arrays import. setupAccountId still runs unconditionally before this check.

Tests should cover four cases. Picking the second zone must keep it, and backing out must store the first zone. A permission result that lists location second and grants it must start geofencing. A tablet popup URL must keep its base address.